The adherence legend on the main screen hardcodes its dot colors as raw hex values. They can drift out of step with the colors the adherence chart draws. The legend dots should always match their chart segments, so users can read the legend against the chart reliably.

Right now MainActivity builds the legend from three parallel arrays: segmentColors, labels and values, lined up by index. segmentColors holds four literal ARGB ints: 0xff7caf9c, 0xffa18adb, 0xffe6a397 and 0xffcbd0dc. The chart draws its segments with its own colors, so the same palette lives in two places. If anyone retunes the chart, the legend quietly goes wrong. I'll make the legend read the chart's public color constants AdherenceChart.ON_TIME, OUTSIDE, SKIPPED and UNLOGGED, so there is one source of truth. These names read more clearly than hex anyway.

I still need to check that AdherenceChart actually exposes those four as accessible int constants. I also need to check that their values and order match on-time, outside window, skipped and not logged, because the index alignment with labels and values must hold. A useful test: for each legend row, the dot color equals the chart color for the same segment.